A popup opened with dismiss-on-touch-outside never closes when the user taps the empty area around its content. Taps outside the visible content should close the popup, while taps on the content itself should leave it open.

Right now the constructor inflates the layout into parentLayout with a non-null root. That call returns parentLayout itself, and mPopupView is set to that return value. So the outside-touch check measures against the full-screen container, not the inner content. Every tap falls inside mPopupView and nothing is dismissed. On top of that, the check uses event.getX()/getY(), which are view-local coordinates. isPointInsideView probably compares against screen positions, so those two don't match either. I'll keep the returned root as the content view passed to setContentView, and set mPopupView to parentLayout.getChildAt(0), the actual inflated content. I'll also switch to getRawX()/getRawY(). I need to confirm that isPointInsideView really works in on-screen coordinates. The comment about inflate should be updated too.

A Robolectric test should show a bottom-gravity popup built from a simple layout and call setDismissOnTouchOutSide. A tap on mPopupView's on-screen location should keep it showing. A tap near the top-left corner, above the content, should close it. This pins down both the child lookup and the switch to raw coordinates.